When a lesson stage ends and the result card or interstitial appears, the short result sound that should mark the moment is silent. At every stage transition in the lesson screen the code only sets that player's volume to full; nothing ever starts it. The same happens in other lesson and game screens. The result sound should actually be heard, at full volume, each time a stage completes: before the next MIDI piece starts, or as the interstitial shows. Players rely on this cue to know a section is finished.

Most stage-completion branches in this class follow the same sequence. It archives correctCount2 into lastCorrectCount, zeroes correctCount and correctCount2, and calls SlotHolder.AudioPlayer.setVolume(1.0f). Then it does one or both of two things. It sets timer to 249 and countdown to -200 and calls controls.showInterstitial(), and/or it opens the next MIDI asset (auclair_pno.mid, good_king_pno.mid, Jingle Bells-James Pierpont.mid, brotherjohn.mid) and calls playSound(1). The setVolume call is the only thing that touches SlotHolder.AudioPlayer at these points, so at these points it never produces any sound.

I think the cause is that the call was meant to trigger the result cue, and setVolume only adjusts a level. Some comments say "full volume is restored" before the MIDI is opened, which reads as though the volume call alone was assumed to be enough. Nothing on these paths starts the clip, though, and the result is silence exactly where a cue belongs. The same pattern shows up in the sibling LessonScreen2, GameScene and LessonScene, and in the resultSound/highResultSound branch elsewhere. That points to one misunderstanding repeated across the project rather than one bad branch.

The fix is to call play(1.0f) on the same object at each of these sites. That keeps the intended full level and actually starts playback. I'm not adding a separate play() next to the existing setVolume, and I'm not routing the cue through playSound(1). playSound drives the MIDI/lesson track here, not SlotHolder's result player, so reusing it would mix two unrelated players. A single play(volume) call also avoids depending on a volume change sticking before a later start. I'll confirm that the player type behind SlotHolder.AudioPlayer (and lowerSlotH5, resultSound, highResultSound) accepts play with a float volume. It probably returns a handle that I don't need to keep.

The edge cases are mostly about timing. In the branches that open a MIDI asset, the cue now starts just before openAsset and playSound(1). Because of that, the result clip and the new piece may overlap briefly. That is probably acceptable for a short cue, but I want to hear it on a device. One branch follows the MIDI start with getDuration and seekTo inside a try, because those throw IllegalStateException in the wrong player state. That concerns the media player rather than SlotHolder's player, so the new call shouldn't disturb it, though I'll keep it outside that try. In the interstitial branches, the sound starts as showInterstitial() is called. If an ad takes audio focus, the cue may be cut off, and I'll leave that as it is. Each branch runs once per stage transition, so repeats are not a concern. The replacement also needs to cover both the lowercase 1.0f and uppercase 1.0F spellings.

Beyond this file, every other place that only set the volume on SlotHolder's players gets the same treatment. That includes the other LessonScreen2, GameScene on both AudioPlayer and lowerSlotH5, LessonScene, and the result screen that chooses between resultSound and highResultSound. Comments that speak of restoring volume before the MIDI plays are now a little off and should be reworded.

For a test, I'd stub SlotHolder's player and drive a lesson through a completion threshold. The test should assert that play is invoked once with 1.0 on that transition, before openAsset or showInterstitial. It should also check that the counters are archived and zeroed as before and that timer and countdown still end up at 249 and -200. A separate check on the result screen should confirm that the resultMid/resultLow modes play resultSound and the other modes play highResultSound, and only when not muted.